The slide click handler and the adapter that binds it use cryptic local names: `hst` for the Qibla fragment, `ad` for the application controller, and `holder1` for the slide view holder. These names make the code harder to read and review. `ad` is especially misleading in code that also deals with interstitial ads. I want clear, descriptive local names, with behaviour left exactly as it is.

Today `onClick` casts `adapter.host` to `QiblaFragment` and holds it in `hst`. It sets the compass image for positions 0 to 3 and leaves any other position alone. It keeps the `AppController` in `ad`, bumps `AppController.clickCount`, and on the third tap resets the count and calls `loadInterstitialAd`. `ad` reads like an ad object rather than the application controller, and `hst` is just an abbreviation. I'm renaming them to `fragment` and `controller`. In `SlideAdapter.onBindViewHolder`, `holder1` becomes `slideHolder`, because it is the downcast `SlideViewHolder`.

This is a purely local rename, so no fields, signatures or other callers are affected. I'm deliberately not touching the hard cast that throws `ClassCastException` for a non-`QiblaFragment` host, the position branches, or the click-count logic. Folding those in would mix behaviour changes into a readability pass. A test only needs to confirm the behaviour is unchanged: tapping positions 0 to 3 sets drawables `c1` to `c4`, and every third tap resets `clickCount` and requests an interstitial.